The Chapter model in app.api.model can't compile. It imports a nested Visibility from an old package, and no such enum exists anywhere. Chapter, and its siblings Theme, BusinessPlayer and Event, need a working Visibility type so the visibility field can be serialized and deserialized by its wire name.

Right now Chapter imports Chapter.Visibility from a package path that no longer matches this one. Chapter has no body, so nothing declares that nested type. The field that uses Visibility therefore can't resolve. The same broken pattern appears in Theme, BusinessPlayer (State and Visibility) and Event (State, Step, Visibility), so I'm fixing them together in the same style.

I'll repoint the import to app.api.model.Chapter.Visibility and add a body to the data class. In it goes a @Serializable enum that carries its string value, with each entry mapped by @SerialName. One entry is "public". The other is an "unknown_default_open_api" entry, and it is only hit when that exact string arrives on the wire. Nesting the enum in the class, rather than making it top-level, keeps the Chapter.Visibility reference working without touching the field declarations. A test should decode "public" into PUBLIC and encode it back unchanged.